The donation flow strips tax IDs and card documents down to alphanumeric form in two places, using two different helpers from separate packages. One shared helper should do this everywhere, so the billet use case and the request mapper always produce identical documents.

Right now `MakeDonationBilletUseCase` imports `toAlphanumericAscii` as an extension from `core.text`. `DonationRequestMapper` imports a same-named extension from `common.text` and applies it to `document` and `card.document` for the billet, PIX and card requests. The use-case comment says the repository gets only the alphanumeric form and that the same form may be saved as cpf. The mapper then normalizes that value again. If the two definitions ever differ, the stored cpf and the sent document can drift apart. I want one definition in `br.com.velrerix.util`, next to `PreferencesWrapper`, that both sites call as a plain function: `toAlphanumericAscii(taxPayerId)`. Because it is imported from one package, nothing can quietly resolve to the wrong extension.

The other callers of both old helpers probably need the same switch, and the old definitions likely need removing once nothing uses them. Tests should check that punctuated CPF/CNPJ input comes out as plain alphanumerics. They should also check that applying the helper twice gives the same result, since the mapper re-applies it. Finally, the value passed to the repository should equal the document the mapper produces.